The `toString()` method of `SurfaceImageReader` copies `type` and `delegate` into local variables before switching on them. This makes the method harder to read and inconsistent with how `paused` and `payload` are used. Tidy it up without changing any output string.

Right now `toString()` stores `this.type` in `i` and `this.delegate` in `obj`, then switches on `i`. Cases 3, 5 and 13 cast `obj` to a Map, a Set or a UUID. Case 12 and the hex part of case 13 already read `this.paused` and `this.payload` directly, so the method mixes two styles for no clear reason. The temporaries add nothing. They are assigned once and never changed, and nothing in the method writes to the fields. I will switch on `this.type` directly and cast `this.delegate` at each use, which makes every branch read the same way.

The behaviour stays identical. The same field values are read, and the same casts and string concatenations produce the same text. The only ordering difference is that the field is now read inside the branch rather than before the switch. That matters only if another thread changes the fields at the same moment, and `toString()` is probably not relied on for that. No other code needs to change. A test should check that the output for types 3, 5, 12 and 13 is unchanged.